The promotion grid view in the launcher's folder package does not compile: the three loops that walk the grid's cells hold each cell in a variable whose declared type does not fit what `getChildAt` returns. Dwell timing and impression tracking for promoted apps all sit in that code. The class needs to build again, with the same behaviour.

Three places in `PromotionGridView` loop from an index up to `getCount()` and fetch each cell with `getChildAt(i)`. The first restarts every attached cell's `dwellStart`. The second checks on-screen locations for impressions. The third marks a whole row of up to `col_count` cells as seen. Each one stores the child in a `GLView` local, skips nulls, and reads the `PromotionViewHolder` from `getTag()`. The class extends `GLGridView`, but `getChildAt` there probably returns a plain Android `View`. If so, assigning the result to `GLView` does not type-check, and `GLView` may not even resolve in this file.

I'll declare the locals as `android.view.View` and add that import. I could cast each result to `GLView` instead, but that adds a cast that might fail at runtime. It also gains nothing, because the loops only call `getTag()` and do the null check, and `View` already provides both. The null checks and the holder casts stay as they are. I'll still confirm the exact return type of `GLGridView.getChildAt`.

A test should show that the class compiles. It should also show that resetting dwell time still sets `dwellStart` on every non-null child's holder to the given time.